Every time the app is opened, the device's user record in GptUsers is overwritten completely. That resets its first createDate and wipes fields stored earlier, such as saved speech languages. A relaunch should only refresh the launch fields and keep the original creation date and the data already saved.

Right now IntroActivity builds a fresh User, setting app_version, deviceType and the rest, and writes it with a plain set to GptUsers keyed by deviceId. The key is the device id, so every launch hits the same document. A plain set replaces the whole document. That is why createDate ends up as the current launch time and fields written elsewhere, like speechLang, disappear. I want to read the document first. If a stored User exists with a createDate, I copy that value onto the new object. Then I write with the merge option (ba.r_2.d) instead of a full set. Merge keeps fields the User object doesn't carry. The read supplies the original createDate, which merge alone can't guard because the new object always sets its own. I chain the save and UserSaveListener inside the read's success callback and attach ErrorLogger to both tasks. A missing document gives a null object or a null createDate, and in that case the new createDate stays.

The test should open the app, update the languages through FirestoreManager, and open it again. It then checks three things: createDate is unchanged, lastDateActive differs, and speechLang still reads "de".